This view model's imports point at packages that do not hold the classes it uses: the reactive types, the livedata helpers, the logger, the resource manager, the R aliases, the scheduler, the view event and the product detail use case. As a result it does not compile. It should resolve against the packages where these classes actually live, the same way the sibling view models do.

Right now the file imports s_2 and t_2 from ho, and ActionEvent, ObservableValue and ProductListAdapter from livedata. Logger comes from logging, ResourceManager and Strings from resource, SchedulerProvider from rx, LayoutIds and isNull from util, OnViewCreated from viewevent, and GetProductDetailUseCase from product. Other view models being fixed in the same pass settle on pe, bs, ye, ef and oe for these classes. They also alias io.reactivex.Single as s_2 and alias R.string and R.layout as Strings, StringRes or LayoutIds. So the imports here are simply stale.

I would rather keep the short local names through import aliases than rename every use in the body. That keeps the change confined to the import block. t_2 maps to io.reactivex.SingleEmitter, isNull comes from the app root package, and the use case comes from productdetail.

One thing to check afterwards: LayoutIds member references may need lowercase resource names, since another view model had to switch to tab_home. A successful compile of this module is the real test.